The font picker fragment gets its activity, context and string resources through oddly named helpers (a2(), R(), A0()) rather than the standard androidx Fragment accessors. The code is hard to read, and it probably does not build cleanly against the current Fragment API. The gradient tab fragment has the same problem. I want these fragments to use the normal Fragment methods for assets, layout inflation, string lookup and adapter context. Font loading, row previews and list behaviour must stay exactly as they are, and so must the case-sensitive asset paths and the one with a space in it.

Today applyFont picks one of 32 asset fonts by position. It loads each one with Typeface.createFromAsset(a2().getAssets(), ...) and sets it on Text_Activity.mainText. The FontAdapter's getView has the same pattern. It inflates its row through a2().getLayoutInflater(). When Text_Activity.changeText is empty, it fills the preview with A0(R.string.textFont). In onCreateView the adapter is built with R() as its context. These names say nothing about what they return. From how they are used, a2() must return an activity, A0 must resolve a string resource, and R() must return a context. They are probably not part of the androidx Fragment API this class extends, which is the real reason to replace them and not just rename them.

The mapping is straightforward. a2() becomes requireActivity(), A0(id) becomes getString(id), and R() becomes getContext(). GradientTabFragment gets the same treatment, with one more case: its u0().getString(...) becomes getResources().getString(...). I'll search the other fragments for leftover calls of this kind. I haven't confirmed those helpers are absent everywhere else.

I'm choosing requireActivity() over getActivity() on purpose. getActivity() is nullable. Every call site goes straight on to .getAssets() or .getLayoutInflater(), so a detached fragment would fail either way. requireActivity() at least fails with a clear IllegalStateException instead of an NPE. I could switch the asset loads to requireContext().getAssets(). But getView also needs the activity's layout inflater, and using one accessor throughout keeps the substitution mechanical and easy to review. For the adapter constructor, getContext() is enough because it runs inside onCreateView, where the fragment is attached. I'm also not folding the 32 near-identical switch cases into a table or caching the Typefaces. That would be a worthwhile cleanup, but it is a separate change. Mixing it in here would make it hard to tell that behaviour is unchanged.

There are a few edge cases to respect. The asset paths must stay byte-for-byte the same. "fonts/BRICK.TTF" is upper-case because asset lookup is case-sensitive, and "fonts/still time.ttf" keeps its space. The comments already flag both. Case 31 in getView still overwrites the fragment's own typeface field, unlike the other preview cases. I'm leaving that as it is rather than changing behaviour in an API cleanup. The empty-check still tests changeText and not mainText, and that stays too. getString() and requireActivity() both throw if they are called while the fragment is detached. getView runs only while the list is shown, so that shouldn't come up in practice.

Beyond this file, GradientTabFragment needs the parallel edits in its auto-change animation, its adapter construction and its getView. Any other fragment or adapter still calling these helpers needs a look, because they will probably fail to resolve once the build uses plain androidx.

A test should check several things. Selecting each position 0 through 31 loads the expected asset without an exception and applies a non-null Typeface to mainText. The two special paths, BRICK.TTF and "still time.ttf", must resolve. When changeText is empty, each row shows the R.string.textFont text. The adapter must be built and attached to font_listView without errors when the fragment is created. The same kind of smoke test for the gradient list checks that the R.string.abc placeholder shows when the edit field is empty and that tapping auto-change still runs the bounce animation.